The album adapter for a host's profile finds its image view by a hard-coded numeric resource ID. Such numbers change whenever resources are regenerated, so the adapter can end up loading pictures into the wrong view or none at all. It should refer to that view by name.

Right now `convert` switches on `getTypeProviderMedia()`. For type 1 it loads `getVideoFaceCoverProviderMedia()`, and for types 2 to 4 it loads `getThumbnailUrlProviderMedia()`. In both branches it passes `holder.getView(2131362288)`. That literal is a generated resource value, not a stable name. If the R class is rebuilt with different numbering, `getView` could return some other view, or throw because the ID is missing from the row layout. The sibling adapters such as `UserAlbumAdapter`, `BannerAdapter` and `BannerUserAdapter` use `R.id.icon_image` for the same image slot. So I import `com.netease.nim.uikit.R` and use that name in both branches, which keeps all the adapters consistent. I am not adding a local constant, because that would keep the same fragility.

The `setGone(2131362356, ...)` calls still use a raw number. That number is not the `video_mark_image` value the other adapters map from, so it needs its own look before I rename it. This class's constructor layout ID also probably needs checking. A test should bind a type 1 item and a type 2–4 item and confirm the right URL goes into the `icon_image` view. Any other type leaves the row untouched.